The order and trade book parent row's binding class does not line up with the AndroidX data binding library. Its constructors take a `BindingComponent` type, and its text writes go through a `TextBindingAdapter` helper. The library's own component type and text adapter go by different names, and the sibling binding classes in the project are being moved onto those names. This row should compile against the real library API like the rest. The behaviour should stay exactly as it is: the same nine text views, the same dirty-flag gating and the same observed field.

Today this row binding has two constructors. Both take a `BindingComponent`, and the first hands off to the second through `ViewDataBinding.mapBindings` with 25 slots. The second calls the base constructor with one observed local field, `groupData`, and casts each slot to the expected view type. In the binding pass, if `dirtyFlags & 3` is nonzero (group data changed, or everything needs rebinding), it writes nine text views: symbol-and-feed, status, exchange, average price, price, quantity, exchange segment name, instrument symbol and time. Each write goes through `TextBindingAdapter.setText`.

The problem is naming. The constructor parameter should be the library's `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the generated base class expect. The text setter should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's adapter, which only sets the text when it actually differs. I'll import both types and switch the constructor signatures and the nine calls over. The other binding classes changing with this one do the same thing with their constructor types, and two also import `TextViewBindingAdapter`. Keeping the library names consistent across every binding class lets them all build against one API.

I considered keeping the local names and adding thin wrappers or aliases that forward to the library. That would leave two vocabularies in the codebase and hide which API is really in play. The sibling classes are moving straight to the library names, so doing the same here is simpler and matches them.

Behaviour has to stay the same. The slot count of 25, the cast order into the base constructor and the mask of 3 all stay unchanged. The local values passed to each view also stay the same, including the oddly named `text`, `text3` and `text10`; I'm only swapping the callee. One thing to keep in mind is that the library adapter skips writes of equal text. That should be harmless for plain strings, but it could matter if any of these values are spans whose equality differs. It's probably fine here.

Anything else that still constructs these bindings with the old `BindingComponent` type will need updating. The base class `RowParentOrderTradeBookBindi…` also needs checking to confirm its constructor accepts `DataBindingComponent`. Afterwards I'll want to know whether the old `BindingComponent` and `TextBindingAdapter` types still have users anywhere. A test should inflate the row, set a `groupData`, run pending bindings and assert that all nine text views show the expected strings. It should also cover a rebind after `groupData` changes, and confirm that no texts are written when neither dirty bit is set.